Posting a photo joke has two problems. The uploaded picture comes out as a tiny thumbnail instead of the photo itself, because the small preview is what gets sent. And when a picked picture is refused as too tall, the "这图也太长了吧...hold不住了啊喂！" toast appears, but the refusal still replaces the photo chosen earlier, so that photo is quietly lost. The server should get the chosen photo at a sensible size, and a refused pick should leave the earlier choice in place.

When a camera or album result comes back, onActivityResult assigns the resolved path to jokeImagePath and then calls setResalut with that same field. So jokeImagePath is overwritten before setResalut has decided whether the picture is acceptable. If the picture is too tall, the toast shows and nothing else happens, but jokeImagePath now points at the rejected file. In the accepted branch, the bitmap comes from getThumbnailByPath at 80 by 80. It is then rotated and later compressed into the JPEG that compressImage saves. That explains why the server only ever gets a thumbnail.

My fix is to have both result cases pass the resolved path straight into setResalut. jokeImagePath is assigned from photoPath only inside the accepted branch, so a refused pick cannot clobber the earlier choice. For the size, I read the bitmap at up to the screen's width and height from BaseDisplayManager rather than at 80 by 80. That is large enough for an upload, while a fixed huge bound could still load very large photos in full. I am keeping the order of rotation before compression unchanged, because Bitmap.compress writes no EXIF orientation. The preview view probably still scales this larger bitmap down on its own, but that needs a look.

The test should pick a 400×300 photo, pick it again after deleting it, and then pick a 100×300 one. It should assert the refusal toast and that the earlier photo is still what gets posted. It should also fetch the uploaded image and check that it has the chosen photo's own size, not the preview's. For that to work, the test needs native graphics mode and a mounted SD card with the app's temp folder, where the upload file is prepared.